The shared time helper used by the stats reporter has a name that does not say what unit it returns. The reporter compares its results against values such as 180 and 60_000 and treats them as milliseconds, so readers must look elsewhere to check the unit. The helper should have a name that makes the millisecond unit plain at every call site, with timing behaviour unchanged.

In StatsReporter, every timestamp comes from Utils.currentTime(). The burst check keeps up to 9 timestamps and reports when the gap between now and the oldest one is at most 180. The rate limiter resets its window when elapsed is above 60_000 or below zero, and reports when windowCount passes 100. All of these thresholds only make sense if the helper returns milliseconds, but the name currentTime() does not say so. That ambiguity is the whole problem. Nothing in the logic is wrong, and I want to keep it exactly as it is.

I am renaming the helper in Utils to currentTimeMillis() and updating every caller, including the ones in other files, rather than adding an alias next to the old name. Keeping both would let the vague name spread again. The change should be purely mechanical. No threshold or comparison changes, and the elapsed < 0 reset for clock skew stays. I still need to check that the helper really returns epoch milliseconds and that no other caller relies on the old name. A test should pin the burst report at the 180 boundary and the window reset after 60_000, so the rename provably leaves behaviour alone.